In the warning-student list, a student whose card is invalid still shows the content block meant for valid cards. The "无效卡" label also keeps the text color of a normal card. Invalid-card rows should hide that content and show the label in white on its gray background, so they read clearly.

In the adapter's bind logic, the valid-card branch fills in details such as the validity period in mTvStudentLimitTime. The else branch only swaps the background of mTvStudentLeftClass to the gray drawable and sets its text to "无效卡". It never touches mGpContent, so the content group stays visible for invalid cards. The label's text color is also left unchanged. Because RecyclerView reuses holders, a row bound as a valid card can later be rebound as invalid and keep whatever visibility and color it had before.

In that else branch I'll set mGpContent to GONE and set the label's text color to white from resources. The reuse problem cuts both ways. I still need to check that the valid branch sets mGpContent back to VISIBLE and restores its own text color, or recycled rows will go wrong the other way. A test should bind an invalid student, then bind a valid student to the same holder. The first bind should give a hidden group and white text, and the second should restore both.